Every screen that lists content from the app's database reads each row's text through a shared helper in the `e0` package. That helper is called `i_2.a`, a name that says nothing about what it does. Anyone reading the loops in the details, secondary details and display screens has to open the helper to learn that it just returns a row's text column. The helper should get a class name and a method name that say it reads text from a cursor row. Every screen must keep showing exactly the same content.

Today each branch in ActivityDetails opens a cursor for one content table. It walks the rows with `moveToNext`, builds a `ContentItem` per row, and fills `item.text` from `e0.i_2.a(cursor, idColumn, textColumn)`. The column pairs differ by table: "art_id"/"art_desc", "id"/"status", "kavita_id"/"kavita_desc", "lok_id"/"lok_content", "bgeet_id"/"bgeet_desc", "shayri_id"/"shayri_desc" and a few more. The helper itself is tiny. It looks up the text column with `getColumnIndexOrThrow` and returns `getString` for that index. The id column is accepted, and its Javadoc says it only names the row, but it never enters the lookup.

The problem is purely readability. `i_2` and `a` are unclear names. At a glance the call sites look like they might combine two columns or key something by id. The class already carries a clear Javadoc ("Reads one text from a content database row"), so the names are the only part out of step with what the code does. I'll rename the class to `CursorText` and the method to `read`, so a call reads as "read cursor text". It stays a final utility class with a private constructor and a single static method.

I'm deliberately keeping the signature, including the unused `idColumn`. The code invites two other options. One is inlining `cursor.getString(cursor.getColumnIndexOrThrow(...))` at every call site, which spreads the same expression across three activities and twenty loops. The other is dropping the id argument. That would change every call's arity, and it would lose the row-naming hint that the Javadoc treats as intentional. A pure rename keeps this step mechanical and easy to review. Whether the id parameter should go can be a separate decision.

Because the class is public, its file has to be renamed along with it so the file name matches. Every caller has to switch over in the same step, or the build breaks. Besides the branches here, ActivityDetails2 calls it for "varta_content" and "desc", and ActivityDisplay calls it several times with "k_id"/"k_status" and "K_id"/"K_status". I'll search the whole project for any remaining `i_2` reference, including anything outside these activities such as tests or other packages. Since the method is static and fully qualified at each call site, no imports should need touching, though that is worth a quick check.

On edge cases, behaviour must stay identical. A missing text column still throws from `getColumnIndexOrThrow`. A null column value still comes back as whatever `getString` returns. The differing capitalisation between "k_status" and "K_status" in ActivityDisplay is passed through untouched, so column resolution works exactly as before. The cursor lifecycle is not involved: each branch still closes its cursor after the loop, as the existing comment in the first branch describes.

A test should pin down the helper's contract under its new name. Against a small in-memory cursor with an id column and a text column, `read` returns the text column's value for the current row. It ignores whatever is passed as the id column, even a name that doesn't exist. It throws `IllegalArgumentException` when the text column is absent. A quick compile plus opening each content screen should then confirm that the lists still fill as they do now.